The menu bitmask is spelled out twice as bare hex literals. MainActivity builds it from numbers like 1, 0x80 and 0x10, and MenuLayer tests it against its own copies of the same values, with only a comment warning that they must match the MENU_*_ID constants. If someone renumbers a menu entry, the menu can quietly show the wrong items. Both the producer and the consumer of the mask should take each bit from one named definition, so the two sides cannot drift apart. The menu's behaviour must not change.

In MenuLayer, the method that rebuilds the menu clears menuListAdapter. It then adds take control, navigate, participate, configure, stop, cancel and release control, each when its bit is set in visibleButtons. The bits are 0x0001, 0x0002, 0x0004, 0x0008, 0x0010, 0x0020 and 0x0080. Video size and disconnect are always appended afterwards. A comment says these literals mirror the MENU_*_ID constants and must be changed with them. On the other side, MainActivity ORs in bare numbers depending on userControl, navigationMode and the other flags. The only link between the two sides is that comment.

The fix is to use the MENU_*_ID constants directly on both sides. MenuLayer tests each bit against its constant, which makes the comment unnecessary. MainActivity uses MenuLayer.MENU_TAKE_CONTROL_ID, MENU_LOSE_CONTROL_ID and the rest. I could add a separate set of bitmask constants or an enum, but the code already has MENU_*_ID and the comment ties them to these exact values. Reusing them keeps one source of truth. Before relying on that, I need to check that every constant really has the value its literal had. MENU_NAVIGATION_FREE_ID must be 0x10 and MENU_CANCEL_ID must be 0x20, and all of them must be single bits. The constants also have to be visible to MainActivity, so their access level needs a look. The unused 0x40 bit stays unused.

A test should pin down that each userControl/navigationMode combination still yields the same visibleButtons value as before. It should also check that setVisibleButtons produces the same ordered list of entries for each set bit, ending with video size and disconnect.